The GUI tests hard-code the folder name "ibm softcopy librarian" under user.home when they look for user.ini and sources.fil. They also match dialogs titled "Softcopy Librarian". If the program's own folder or its dialog titles change, these tests break even though the behaviour they check is still correct. The tests should find the program's folder without depending on its exact name.

Right now firstStartThenExitThenRestart keeps the File that freshStart returns as home. It then builds new File(home, "ibm softcopy librarian") to check that sources.fil exists. The other GUI tests do the same with user.ini and sources.fil, and one of them reads System.getProperty("user.home") directly. A rename of that folder would fail every one of these tests for a reason the tests do not care about.

Because freshStart gives an empty user.home, the program's folder should be the only visible directory in it. I'll add a helper, programFolder(), to AGuiTestSupport. It lists the non-hidden directories under user.home and fails with an AssertionError unless there is exactly one. Failing like that is better than quietly picking one of several folders. Once that helper exists, the test no longer needs the home variable. The delete-confirm answers also match " - " instead of the product name, since those dialogs are titled by maker and product. The test should still check that sources.fil is in that folder and that repository.fil is under output.